getParamValue returns an empty string whenever the parameter string has only one or two `&`-separated entries, even when one of them starts with the requested key. Lookups like "a=1" or "a=1&b=2" should find the value, because callers with short query strings currently get nothing back.

Today getParamValue splits paramString on "&" and only searches the pieces when params.size > 2. Strings with one or two entries skip the search and fall through to the empty default. The KDoc and an inline comment even describe this threshold. Nothing in the function's purpose requires three entries. The check looks like an arbitrary guard, so it is a bug rather than a rule. The fix is to search whenever there is any entry at all, using params.isNotEmpty(). Splitting a non-null string always yields at least one element, so in practice the loop now always runs. I keep the guard anyway as a cheap, readable condition instead of removing the block. I also drop the doc sentence and the comment that described the old limit.

The existing prefix-match behaviour stays as it is: key "a" still matches "ab=1", and the first match wins. A test should cover single-entry and two-entry inputs that contain the key, check that a key that is absent still returns "", and confirm that three-plus entries behave as before. Callers that may have relied on the empty result for short strings probably need a look.